The OTP and password-reset screens keep the server's status code and message in fields with misleading names: the status goes into `otpText` or `lastPhone`, and the message into `lastOtp`. Anyone reading the callbacks assumes these hold OTP or phone data. The fields should have names that say what they actually hold, with no change in behaviour.

In ForgetPassOtpCallback, onResponse writes `String.valueOf(response.body().getStatus())` into `forgetPass.otpText` and compares it with "200" to decide whether to open LoginActivity. The field holds no OTP at all. VerifyOtp has the same problem: VerifyOtpCallback and VerifyOtpForwardCallback put the status into `lastPhone` and the message into `lastOtp`. I'm renaming the status fields to `replyStatus` on both activities and the message field on VerifyOtp to `replyMessage`. ForgetPass already has `resultMessage` for the message, so I leave that one alone.

These are public fields that the callbacks reach into directly, so every declaration and every use must change together, or the build breaks. Before renaming, I should search the whole project for any other reader or writer of `otpText`, `lastPhone` or `lastOtp`. Nothing about behaviour changes: the same "200" comparison, the same toasts, and the same "Data not found" fallback. A quick manual check of success and failure responses on each screen is enough.